The ringtone preview defines its own two-value route type for the speaker/earpiece sheet, separate from the route type the call side uses. Two parallel notions of "audio route" can drift apart. The preview and the apply sheet should use the call package's shared route type. Choosing Speaker or Earpiece must still route the ringtone exactly as it does today.

Today the preview file declares `enum class AudioRoute { SPEAKER, EARPIECE }`. `onAudioRoutingChanged` sets `USAGE_VOICE_COMMUNICATION` for `EARPIECE` and `USAGE_MEDIA` otherwise. In the base apply fragment, `showBottomSheetAudioRouting` turns the tapped row into a route with `AudioRoute.values()[it]`, which only works because the enum has exactly these two values in sheet order. I will delete the local enum and import `app.call.AudioRoute` in both files. The shared enum probably has more members, or a different order, than the local one, so indexing by ordinal would no longer be reliable. I will map row 0 to `SPEAKER` and any other row to `EARPIECE` explicitly.

The usage logic stays the same. Any route other than `EARPIECE` still falls back to media, and I will reword the KDoc to say so. I still need to check that nothing else imports the old `app.ringtone.preview.AudioRoute`. A test should open the audio sheet, pick each label, and confirm that Earpiece gives voice-communication usage and Speaker gives media usage.